The call that builds the main screen wraps each view model lookup in an explicit cast to MainViewModel or AdsViewModel. These casts are noise when the lookup already returns the right type. The call should read without them so the intent is plain, and the screen must behave exactly as it does now.

ContentLambda creates a ViewModelProvider on the activity and passes the results of provider.get(MainViewModel.class) and provider.get(AdsViewModel.class) into UiUtils.MainScreen. Each result carries an explicit cast. ViewModelProvider.get takes a Class<T> and probably returns T, so the casts are redundant: the compiler already knows the types. I am dropping them rather than pulling the view models into typed locals first, because the call stays a single expression and reads most directly this way. The comment about the view models living in the activity's store still holds, since the same provider and the same classes are used.

No other files change, but I need to check that MainScreen's parameter types match and that the generic signature of get is the one on the classpath. Otherwise the code will not compile without the casts. There is no behaviour change to test. A successful build, plus the main screen still getting the same view model instances across passes, is enough.